In the tool's tabular output, a column whose widest value is only slightly longer than its heading (for example, an IP address a few characters longer than "IP Address") gets too little space. Values then sit right against, or run into, the next column, and the rows stop lining up. Every column should keep a consistent gap after its widest entry.

Today `printColumnHeading` and the matching underline routine print the heading and add extra padding only when `widestCell` is greater than the heading length plus `ColumnPadding`. Going by the doc comment, the other case pads by `ColumnPadding` (3), so the column is heading length plus 3 wide. That leaves a gap. With "IP Address" (10 chars) and a widest cell of 12 or 13, the column stays 13 wide. The data then has one space, or none, before the next column, and the gap is smaller than for wider columns. The threshold double-counts the padding. The right test is whether the widest cell exceeds the heading itself, and when it does, the padding should be `widestCell - heading.length() + ColumnPadding`.

I change the comparison in both routines so headings and underlines stay consistent, and I correct the comment's example to match. When the widest cell equals the heading length, the fallback padding of 3 still gives the same gap, so that boundary is fine. Data rows probably reuse the returned padding, so they follow automatically, but I should check that. A test should pin down the boundary: a heading of length 10 with widest cells of 10, 11 and 13 should give padding of 3, 4 and 6, with the underline matching.